Blank-input checks for our form fields go through a separate `text.StringUtils` helper. The Kotlin standard library already offers the same check. Every blank check should use that one standard check, so there is one behaviour across the code and the extra helper can be dropped.

In this observer, the branch for the weight input model reads `dateLiveData`. If the date is null or `StringUtils.isBlank` reports it blank, the state is PUSTY. Otherwise it is POPRAWNY or NIEPOPRAWNY, depending on `isWeightValid()`. The same pattern runs through `ValidityUpdater`, `ContactFieldObserver`, the question view models, `DispatchLambda`, `PhoneNumberValidator`, and the `validate` methods of `WeightViewModel` and `CircumferenceViewModel`. Those two view models already import `kotlin.text.StringsKt` next to `text.StringUtils`, so the codebase mixes both. I am changing the import and the call to `StringsKt.isBlank` here and at every other call site, rather than keeping `StringUtils` as a thin wrapper, so nothing refers to the helper any more.

The null check stays ahead of the call, so null still gives PUSTY. I should confirm that `StringsKt.isBlank` treats whitespace the same way `StringUtils.isBlank` did. A test should show that empty and whitespace-only dates give PUSTY, and that non-blank dates fall through to the weight validity check.